When a union expert is taken from his card into an application, the department id it carries is his hospital's id, not his department's. Applications made this way point at the wrong department. The expert should keep the department the backend gives on his card, separate from his hospital.

In ExpertItemEntityV2, both places that build the V2 entity from detailsInfoVO call setHospitalDeptId with detailsInfoVO.getHospitalId(). The hospital id therefore lands in both the hospital and department fields. Anything downstream that reads getHospitalDeptId gets the hospital, and the backend's hospitalDeptId is never used. detailsInfoVO does expose getHospitalDeptId, but it probably returns a string, while the setter takes an int. So I convert it, and an empty or missing value falls back to 0 through TextUtils.isEmpty rather than crashing on Integer.parseInt. A non-numeric string would still throw, and I am not handling that here. I fix both copies of the mapping so the two paths stay in step.

The test should parse a card shaped like the backend answer with Gson. In that card hospitalId and hospitalDeptId differ (3002 and 4001). The test then asserts that parse gives department 4001 and still gives hospital 3002, so a regression back to copying the hospital id is caught. The test file needs the Gson import.